When a user signs in and their stored profile has empty first and last names, as opposed to missing ones, the profile-completion screen lets them tap the complete button without typing a name and moves on as though the names were filled. Both complete-button handlers should treat empty stored names the same as missing ones. The user should then have to enter them before the flow goes any further.

Both complete-button click handlers in PatientDetailsActivity have the same guard. It passes if currentPatient is non-null and getFirstName() and getLastName() are both non-null, or if both edit fields hold text. A server user stored with "" for first_name and last_name passes the null check. So the first handler goes to setupSecondPageData() and the second to attemptCompleteAccount() with blank names, and the hint in mCompleteSelfAccountContainer never appears. The fix is to use TextUtils.isEmpty on the stored names, which covers both null and empty strings. I'll change both handlers the same way so they don't drift apart, and update the comment to say empty counts as missing. The edit-field branch already compares against "", so it stays as it is. Whitespace-only names would still pass, but I'm leaving trimming out of this change. TextUtils probably needs an import, which I'll need to check.

The test signs up a doctor whose stored first_name and last_name are empty and whose city is removed, then signs in. It checks that the first-name edit container is visible and then clicks the complete button. After the click it checks that no dialog is showing and that mAuthTask is still null, which shows the flow did not move on.